The SMS rule classes use names that mislead readers about what they hold. In `BankSmsRules.isBankSender`, the list of bank sender numbers is called `bankUrl`, but it holds phone numbers, not URLs. Similar misnaming runs through the sibling rule classes and the router, such as a "date" lookup that actually returns an amount pattern. I want these renamed so each name says what the value is. Matching behaviour must stay exactly the same: the same sender numbers and the same results.

Right now `isBankSender` builds a fresh `ArrayList` of 23 sender numbers on every call and returns whether the given sender is in it. The list is named `bankUrl`, but every entry is a short code or a long 106-prefixed number, so the name is simply wrong. This is part of a wider naming cleanup in the rule classes. Elsewhere, `getDatePattern` and `senderPattern` return the amount pattern passed to `SmsAmountParser.extractAmount`, `getBalancePattern` returns an account-tail pattern, and there are generic names such as `arrayList` and `objets`.

Here I only rename the local variable to `bankSenders`. I keep the numbers and their order as they are, and I keep `contains(sender)` as the check. I could also turn the list into a static constant set and stop rebuilding it on each call. I'm leaving that alone, because this pass is about names, and a pure rename is easy to review line by line against the old list.

This local rename touches nothing outside `isBankSender`. The renamed public methods in the other files, such as `getAmountPattern`, `amountPattern`, `getAccountPattern` and the `isKnownSender` that replaces `isTrustedSender`, do need every caller updated. `RuleRouter` and `SmsParser` are two of those callers, and any others still need checking. A test should assert that `isBankSender` still returns true for a few listed numbers, such as "95559" and "106902895577", and false for an unlisted one. It should also check that the router's amount and account patterns for a known sender are unchanged.